The order confirmation screen's binding class exposes every view under a generic numbered name such as textView14, switch3, imageView5 or view4. Code that fills in the consignee, voucher, prepay or commission rows cannot tell from the name which widget it is touching, and mixing up two same-typed views is easy and silent. Each field should carry a name that says what the view is for, in line with the layout's ids. The binding should still be built the same way and hold the same views. The other list and item bindings need the same cleanup.

Right now OrderConfirmBinding declares one public final field per view, named by widget type and a counter: checkBox, pasteEditText, imageView1 to imageView8, linearLayout1 to linearLayout7, relativeLayout1 to relativeLayout5, switch1 to switch5, textView1 to textView24, view1 to view6, plus includedBinding for the included product popup and roundTextView. The protected constructor takes these views as arguments and assigns them to the fields purely by position. The constructor comment already warns that many of them share a type. Nothing in the names links a field to its row on the screen.

My plan is to rename the fields and leave the constructor signature alone. The parameters keep their numbered names and their order, so whatever builds the binding passes the same arguments in the same sequence. Only the left-hand side of each assignment changes, for example this.tvConsignee = textView5 and this.cbVoucher = switch5. The order is the real risk here. Because fields are filled by position, every new name has to sit on the argument that actually holds that view. I line each one up against the ids in activity_order_confirm rather than guessing from the type. The rootView variable and the super call stay as they are.

Some names look odd beside their types. llHint is a RelativeLayout, rlAddress, rlCommission and rlHintGift are LinearLayouts, and cbGroupCode and its siblings are Switches, not CheckBoxes. I keep those names anyway. They follow the layout ids, and if I "corrected" the prefixes the fields would drift from the ids other developers search for. The included binding becomes includeProduct, and its own views are still reached through that object. I leave three fields with their old names, imageView8, textView23 and textView24, because I cannot tie them to a clear role yet. I would rather keep a neutral name than give them a misleading one.

The visible fields are public, so every caller that reads binding.textView1, binding.switch3, binding.recyclerView1 and the rest has to move to the new names. That is probably the order confirmation activity and maybe an adapter or helper, and I still need to check which. The compiler will catch any field I miss. It will not catch a wrong pairing, for instance tvTotal assigned from the argument that really holds the total label, since both are TextViews. The same cleanup applies to CartListBinding, ItemHomeListsHBinding and ItemMemberCenterGiftPackageBinding, each with its own id-based names, and each leaves some fields with their old names where the role is unclear.

A test should fix the mapping in place. It would build the binding through a small subclass, pass a distinct mock or tagged view for each position, and assert that each named field holds exactly the object passed at its position. That matters most for the runs of same-typed arguments: the twenty-four TextViews, the five Switches, the six plain Views and the mixed block of LinearLayouts and RelativeLayouts. A quick smoke check on a device would also help, to confirm that toggling the voucher or prepay switch still changes the intended row.

I am not changing behaviour in this step. There are no new views, no change to the local field count passed to the superclass, and no change to the bindable rootView.